When a job is still being polled, or the MIDI pipeline is still listing, submitting or polling child jobs, and the user imports another file, the old work is stopped. But the stopped work still writes to the screen. It can show a "任务状态刷新失败" error, or leave MIDI pipeline items, on top of the newly imported file, which should simply be Ready. A stop should end this background work quietly. Real network failures should keep their current handling: show the error and keep polling, or fall back to the parent-only item list.

In `startPolling`, each fetch goes through `runCatching` and `getOrElse`. Any throwable becomes an `errorMessage` update, then `continue`. In `startMidiPipelineHandoff`, listing uses `getOrDefault(emptyList())`, and submit and poll failures fold into `itemAfterSubmitFailure` or `itemAfterPollFailure`. `runCatching` also catches the `CancellationException` that a suspended repository call throws when the job is cancelled. So a stop while a request is in flight is treated as a failed request. In polling, the error message is written before the next `delay` finally ends the loop. In the pipeline, `applyMidiPipelineState` or the item replacement runs with a failure or empty state. Either way it lands after the import has reset the UI.

The fix is to rethrow cancellation from every one of these failure branches and keep the rest as it is. I am keeping `runCatching` because each call site wants its own fallback, so swapping it for a try/catch of specific exceptions would grow the change. Polling's `getOrElse` and the two `onFailure` lambdas each get a rethrow as their first step. The listing's `getOrDefault` becomes a `getOrElse` that rethrows cancellation and otherwise returns the empty list. I check against `java.util.concurrent.CancellationException`, which is the type the coroutine cancellation exception extends on the JVM, so both are covered. Throwing from inside `fold` or `getOrElse` is fine because those lambdas are inline. The loop comment should say that cancellation also ends polling.

The same swallowing probably exists wherever a suspend call is wrapped in `runCatching`. The upload work-state observer's `onFailure` writes an Error view status and needs the same rethrow. Other catch-all handlers around suspend calls still need a look.

A test should hold the backend's reply at a gate while a status read or the pipeline listing is pending, then import a new file and wait for Ready, then release the gate. It then asserts the state is still Ready, with no error message and no MIDI pipeline items. This should be run for a plain poll, for MIDI listing, and for MIDI child polling.